The settings screens are out of step with the editor view model. Account, data, reminders, the summary notices and the top-level settings screen still read queue, library, project and timeline state, and the back action, through members the view model no longer exposes in that form. The OEM permission rows also build their detail line from a guide field that is no longer the display text, and the "waiting to upload" icon lacks the context it now needs. Settings should build again and show the same counts, captions, badges and back navigation, with nothing visibly different for users.

Today every settings section collects its state straight from EditorViewModel. The account section reads the upload queue as `editor.outbox` and hands that State object to SwitchAccountIcon unread. The data section collects `sessions` and `projects` only for counts. `settingsScreen` collects `sessions`, and `buildSummaryItems` collects `sessions` and `outbox`. The reminders section collects `upcoming` as its timeline, and the settings toolbar's Back button calls `editor.closeSettings()`. All of these now have to go through the view model's current surface: `usageEntries` for the queue, `recordStore` for the library, `recordFolders` for projects, `recordLabels` for the reminder timeline, and `popLastEntry()` for leaving settings.

This is a mechanical rename for callers, so I will change each call site in place. I will not add local aliases or a compatibility layer in the view model. The local names such as `outbox`, `library`, `projects`, `queueState` and `timeline` can stay, because they still describe what each section does with the value, and keeping them keeps the surrounding logic untouched. The name `usageEntries` is an unclear fit for an upload queue. Since it is what the queue is exposed as, I will use it and leave the local names saying "queue". One thing to confirm: whether each new member keeps the element type the old one had. The data section derives `rejected` and counts from these values, so a changed element type would show up there first.

The Back button is the one call whose behaviour could change. `closeSettings()` presumably left settings directly, while `popLastEntry()` pops whatever entry is on top of the navigation stack. That is the same thing only if settings really is the top entry whenever this toolbar is visible. It is worth checking what happens when a `SettingsRoute` is opened directly rather than pushed from the editor, so that Back doesn't empty the stack or land somewhere unexpected.

In the setup section, the OEM permission row's detail text joins the guide's label with `OemPermissions.permissionLabel(permission)`. That label now has to come from `guide.title` rather than `guide.name`. I expect `name` was never meant for display, but I should check that `title` is localized the same way before relying on it. The " · " separator and the rest of the row model stay as they are.

`OutboxIcon` in the data section's "Waiting to upload" row now also takes `editor`. That is probably so it can show messages through the view model itself, perhaps as part of actions moving out of SuspendTask2, whose address-rotation and recording-export branches are going away. I will pass `editor` from the section and check OutboxIcon's other callers, if there are any, so they get the same argument. SwitchAccountIcon in the account section still receives the queue State object, now sourced from `usageEntries`, and I should confirm its parameter type still matches.

A test should pin down the visible results. The data section's library and legacy-note counts and the waiting row's Need/On state should match the values in the view model's store, folder and queue flows. The summary notices should reflect the same queue and sessions. The reminders timeline should list the label entries. An OEM permission row's detail should read the guide title, " · ", then the permission label. Tapping Back on the settings screen should pop exactly one entry and return to the previous screen.